The banner page-change listener and similar spots cast image URLs to String when they read them from lists that probably already hold strings. The casts are noise and hide the real element type. I want them gone so the code reads plainly and the compiler, not a runtime cast, checks the types.

In onPageSelected-style handling, BannerPageChangeListener looks up spuInfo.getSpuImagesUrlList().get(position) several times. It checks trackedItems with it, and then casts it to String both for builder.setImageUrl and for trackedItems.put. The containsKey call already uses the value without a cast, but containsKey takes any Object, so that says nothing about whether the list is typed for strings. If the list is typed for strings, the explicit (String) casts do nothing except hide a mismatch if the element type ever changes. I drop the casts in both places and leave the tracking logic exactly as it is: same event id "150616", same position, same put with 0. I could also pull the URL into a local to avoid three get calls, but I keep this to cast removal.

The same redundant cast appears in BannerItemClickListener, StoragePermissionCallback and ReadImagesPermissionCallback, so I clean those up together. For this to compile, getSpuImagesUrlList() and fragment.imageUrls must return String-typed lists. That still needs a look, and the declarations may need generic types added. Behaviour should be unchanged, so a test only needs to confirm that the exposure event carries the same URL and position.